Bottom-bar highlighting and the "on Learn" state must reliably recognise which route is showing. Today that check goes through an unclear helper, and it needs to produce the same class identity as the route registrations. Otherwise the app may show the wrong tab or the wrong Learn state.

In the scaffold, two checks turn a route class into a Kotlin class and pass it to `tp2.u` along with a destination node. The first walks the destination hierarchy to decide whether a top-level tab's `route` class is on screen (`onTopLevel`). The second tests whether a non-null destination is `LearnRoute` (`onLearn`). Both get the Kotlin class from `rk4.a`, whose behaviour is unclear. The route registrations in the NavHost use the same helper, and so does the tab matching in `ComposeBlock`. If that helper does not return the canonical class that the navigation library compares against, matching may silently fail.

I will use `Reflection.getOrCreateKotlinClass` everywhere instead. It is the standard Kotlin lookup, and it gives registration and matching one shared source of class identity. Changing only this file would risk a mismatch with the registrations, so the NavHost `aq2.g` calls and the `ComposeBlock` loop need the same switch. I still need to check for any other `rk4.a` callers. A test should confirm that navigating to `LearnRoute` makes `onLearn` true and that a null destination leaves it false. It should also confirm that each top-level tab is found when its route, or a child of it, is current.